The cat king entity still uses the old component lookup style. It passes `this` into `getComponentById` and then casts the result. Its form variants are registered through an explicit `builder ->` parameter with an `isUsable =` argument. The other boss entities already use the typed, receiver-based style. This file should match them so it compiles and reads like its siblings.

Right now `ai` and `combo` are lazy properties. Each calls `getComponentById(this, id)!!` and casts the result to `AiMachineComponent` (id 18) or `ComboComponent` (id 14). The form setup calls `getForm()?.setFrom { builder -> ... }` and registers each entry with `builder.add(..., isUsable = { ... })`. SunKing, DodoKing and Dovecote now use `getComponentById<T>(id)!!` as a member call on the entity. Balloon and Dovecote call `add` inside `setFrom` with no named builder. The shared accessors are now nullable functions such as `getForm()`. So the cat king's two-argument lookup is probably stale.

I'll switch both lookups to the type-parameter form, keeping `!!` so a missing component still throws on first access. I'll drop the explicit builder and call `add` on the receiver. Sibling entities pass the predicate as a trailing lambda. I'll keep naming the argument, because two conditional entries read more clearly labelled. That means renaming it to `condition`, assuming that is the parameter's current name, which I still need to check. The entry logic stays the same: priority 1 for variants 3 and 2 during `SleepPhase`, with `combo.ticker` equal to 1 or -1, and an unconditional variant 1 at priority 0. A test should confirm which variant is chosen for each ticker value while asleep and outside sleep.